The Kotlin compiler warns about redundant not-null assertions in the result progress screen, where `data` and `activity` are force-unwrapped even though they are already non-null at those points. The build output should be clean of these warnings without changing behaviour.

In the processor state callback, `data` is declared as a non-null `ProcessorStateData`, so `data!!` passed to `OpeProcessor.processStateData` does nothing and only produces a warning. In the interstitial dismissal path, `activity` is a local copy that is checked with `UtilsCommon.isActivityDead(activity)` before `ResultWebProcessingFragment.findFragment(activity!!)` is called. The compiler apparently already treats it as non-null there, probably because the helper declares a contract that smart-casts on a false result. That makes the `!!` redundant as well.

Dropping both operators is the simplest fix. Suppressing the warning would hide real issues, and adding extra null checks would duplicate the guards that are already there. If the helper had no such contract the code would not compile, so the build itself confirms the smart cast. Runtime behaviour stays the same, so no new test is needed beyond a successful compile. Other files in the project probably get the same cleanup.